The video list screens use helper names that hide what the helpers do. The class called an analytics manager is only used here to store and read plain string settings, such as the "NEWFAVOR" flag set when a favorite is added and the "ISAUTOPLAY" switch. The presenter and view contract are named after favorites, but they back the whole video list. People reading the fragments are misled by these names. Please give these pieces names that match their real roles. Stored settings and screen behaviour must not change.

Today this fragment implements FavoriteView. In onViewReady it creates a FavoritePresenter and binds it to the view. When adding a favorite succeeds, it calls AnalyticsManager.getInstance().putString("NEWFAVOR", "YES") and then posts a FavoriteEvent. The fragment uses AnalyticsManager as nothing more than a key–value string store: getInstance, putString, and in sibling fragments getString("ISAUTOPLAY", ""). So the name points at tracking that doesn't happen. The presenter and view contract are also named after favorites, though every list fragment binds them as its general video-list presenter. The behaviour is fine; only the names are wrong, so this is a rename and nothing else.

I'm doing a real rename, moving the types to a preferences-style name and a video-list presenter and view name. I considered keeping the old classes as thin aliases or subclasses, but that leaves two names for the same thing and keeps the misleading one in use. Each fragment changes the same way: swap the imports, the implements clause, the presenter construction in onViewReady, and every getInstance() call on the store. That covers VideoFeedFragment, VideoFragment, and the other VideoListFragment, which imports R from a different package. The presenter, contract and store classes need renaming too, and any remaining callers probably need a search of the project.

The one thing I must not touch is the keys and values. "NEWFAVOR" and "YES" stay exactly as they are, and so do "ISAUTOPLAY" and its default of "". Otherwise settings users already have stored would be ignored. The store behind the renamed class also has to be the same one. A test should confirm two things. First, adding a favorite still writes "NEWFAVOR" = "YES", and removing one does not write it. Second, a stored "ISAUTOPLAY" of "NO" still turns off auto-play, and an empty value still allows it. The whole project should also compile with no leftover references to the old names.